The procedure classes that play this mod's custom sounds (the "sousai" sound here, and ken1, ken2, bakuha and seimahou elsewhere) wrap every sound-registry lookup in an explicit cast to SoundEvent, and most of them import the type only for that cast. This is noise across many generated procedures. Clean it up so sound playback reads plainly and behaves exactly as it does now.

In this procedure, when world is a Level, the code plays the "human_bug_university:sousai" sound in one of two ways. On the server side (`!m_5776_()`) it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` at x, y, z. Both calls use NEUTRAL source, volume 5 and pitch 1. The argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`. That registry is probably typed to SoundEvent, so `getValue` likely already returns the right type and the cast does nothing. It is also the only use of the `net.minecraft.sounds.SoundEvent` import, so that import can go too.

I am dropping the cast instead of, say, moving every call into a shared sound helper. The other procedures follow the same pattern, and a helper would change their structure for no gain. One of them writes the cast fully qualified and has no import to remove. Dropping a no-op cast does not change behaviour. If the key is missing from the registry, the call gets whatever `getValue` returns either way. It still needs checking that no other line in this file uses `SoundEvent` before the import is deleted. The test is simply that the file compiles and the sounds still play where they did.